The view binding classes look up each child view through a helper named `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and hard to check. Every lookup should instead name its purpose: finding a child view by ID under the root view.

In this binding, inside the `missingId` block, each child (`checkMarkBg`, `checkMarkContainer`, `flowStepsIndicator`, `frameOverlayContainer`) is fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out, and `id` still holds the ID that failed. The comment says lookup order decides which missing view gets reported. The behaviour is fine. The trouble is the opaque name `a`, which makes the lookup unclear. I point each call at `ViewBindings.findChildViewById(rootView, id)`. That name states the purpose, and the helper is probably the same generic lookup that returns the requested view type. I rename the calls rather than add a local wrapper, because the same pattern repeats across every binding class.

Order, null checks and the reported `id` stay exactly the same. Only the called name changes. The other bindings (progress, capture, capture info, capture result, info) need the same switch. I still need to confirm that `findChildViewById` exists on `ViewBindings` and that no caller still uses `a`. A test should inflate a layout missing one child and assert that the exception names the first missing ID in lookup order.